The generated binding classes for the billboard header and its sibling layouts call and override the data-binding base class through short names like j, h, c, f, k and m, and set text through f1.a_2.a. These don't line up with the public androidx data-binding API, so the bindings may not compile against it, may not override the framework hooks, and are hard to read. The bindings should speak the standard API so the title still gets bound and rebinding works as the framework expects.

Today BillboardHeaderBinding maps its views with ViewDataBinding.j using 7 slots. Its constructor calls h(), which sets mDirtyFlags to 2 and then calls m(). The override c() clears the dirty flags and, when any bit under mask 3 is set, passes null to f1.a_2.a for the title. f() reports pending work, and k(int, int, Object) always returns false because nothing is observed. The names are unclear, and I can't rely on them matching what the androidx base class declares. The standard hooks are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The fix is a straight rename to those standard names. The text goes through TextViewBindingAdapter.setText instead of the f1.a_2.a helper. One detail is easy to miss. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), with the Object in the middle. If I kept the old (int, int, Object) order, @Override would probably fail. I keep the logic as it is: the slot count, the dirty value 2, mask 3, and the null title all stay unchanged.

The same rename is needed in the other generated bindings that follow this pattern. HorizontalSectionBinding, ChildListBinding, CardItemBinding2 and CategoryCircleBinding all get it, including the setter paths in ChildListBinding and CategoryCircleBinding, where a(n) becomes notifyPropertyChanged(n). I still need to check any remaining bindings for leftover short names. A test should inflate the billboard header and call executePendingBindings. It should then check that the title ends up with empty text and that hasPendingBindings returns false afterwards.